Screens in this part of the app need a few Compose runtime operations that they cannot reach now from the sharing helper object. These are computing the flags a restarted composable is called with, updating a node's value when it changes, failing when the applier does not match, and providing composition-local values to a content block. Without them those screens cannot compose and update correctly. The helper object should expose all four.

SharingUiUtils today holds only plain helpers, such as formatting a duration with R.string.duration_type_days. Nothing in it touches Compose. The operations I need already exist: app.ui4.ComposeUtils covers updateChangedFlags, the Updater.set behaviour and invalidApplier. So I add thin @JvmStatic wrappers that forward to ComposeUtils rather than copying the logic. updateNode takes a Composer, the value and a Function2 block and calls ComposeUtils.set. The new imports are Composer, ProvidedValue and ComposeUtils.

Providing locals is the awkward one. CompositionLocalProvider is a composable, and Kotlin will not let a non-composable function call it with the composer and changed flags passed explicitly. I therefore put that call in a small Java class, CompositionLocals. It calls CompositionLocalKt.CompositionLocalProvider directly. It turns the untyped content into a Function2 through runtime.ComposableBlock.of, which is an unchecked raw cast, so the warnings are suppressed. The Kotlin provideLocals only forwards to it. I should still confirm that ComposableBlock.of accepts every kind of content callers pass, since content is typed as Any.

A test should check that each wrapper passes its arguments through unchanged and returns what ComposeUtils returns. It should also check that locals given to provideLocals are visible inside the content, and that invalidApplier throws.